Activities call the progress-layout library through an opaque entry point, `c_2.A` (and `c_2.h` / `c_2.c`), which tells a reader nothing about what happens. Every call site across the app should use the library's descriptively named Kotlin API, so loading, visibility-check and hide calls read as what they do.

Right now `updateUnifiedCollectionSetting` and `getData` in this activity both start by calling `c_2.A(progressRoot, 2131365252)` to put up the loading view before a request goes out. Other activities do the same, and some also use `c_2.h` as a visibility check and `c_2.c` to hide. The names hide intent, so anyone maintaining these screens has to look inside the library to know what happens. The library's Kotlin file facade exposes the same operations with readable names: `showLoadingLayout`, `isLoadingVisible` and `hideLoading`. I'll switch to those. I'm not adding a local wrapper, because the facade already gives the names I want.

In this file the work is the import change and the two call sites. The arguments stay exactly as they are, including the numeric id 2131365252. The same swap runs through every other activity that touches the library, and AccountsSettingActivity also switches its completion call from `RequestUiUtils.handleRequestComplete` to `RequestUiUtils.stopRefreshing`. After that, a search for `c_2` under the libprogresslayout package should come up empty, and the project should build. As a check, the loading view should still appear when these requests start.